In the album window, when the track list is loading, empty or has failed, a full-page status text shows below the album header instead of the list. The header should stay in place with the list, and the list's own footer should show the loading or no-more-data state. Tabs without a header should keep today's text view.

Right now the state-switching method in XmlyWindowContentTab sets the emptyView's text for each non-NORMAL state and shows the emptyView. The listView stays visible only when getHeaderViewsCount() is above zero. For the album window this stacks the header over a page-sized message, which reads badly. The list already knows how to show its state in a footer through setState on XmlyBaseListView. So the cleaner path for a list with headers is to hide the emptyView, keep the list visible and pass the state to it. That works better than trying to resize or reposition the text.

I'll do this as an early return before the switch, guarded on state != NORMAL, so the NORMAL path stays unchanged. LOADING maps to the list's LOADING, EMPTY maps to NO_MORE_DATA, and anything else falls back to IDEL. That fallback means an error state shows no footer text, which I should probably check is acceptable. With headers handled, the path after the switch can simply hide the list. A test should confirm that a headered list stays visible with the emptyView gone and the right footer state, and that a headerless list still shows the emptyView.